On the video detail screen, the requests that load the comment/thumb counts, send a thumb-up, and fetch the third count group subscribe with only a success handler. A failed request therefore has no error handling at all. The success handlers for the counts and the thumb-up also update the view even after it has been detached. Reloading the related-video lists while an earlier load is still running lets that old request append to lists that were just cleared. Failures should only be logged. Detached views should not be touched, and each reload should show one clean set of items.

Today the count requests in VideoDetailPresenter subscribe with a single Action1 for success. When one of them fails, there is no onError handler, which in RxJava usually ends as an error raised from the subscription. The counts success handler calls parseCounts whenever the body is non-empty. The thumb-up handler calls getView().showThumbed directly. Neither checks isViewAttached(), so a response that arrives after the user leaves the screen can reach a detached view.

I'm adding one shared Action1<Throwable> field that logs through AppLogger.e and leaves the counters as they are. I pass it as the error argument to all three subscribe calls. One field keeps the behaviour the same across the three calls and avoids three identical anonymous classes. Logging and doing nothing else is enough here, because a missing counter is cosmetic. In the counts and thumb-up handlers I guard the view access with isViewAttached(). For the thumb-up I still call readState.put(url) when the view is gone, since the server accepted the thumb. The third handler I leave alone apart from the error action; whether it needs its own attachment check is worth a look.

For the related-video load, the method clears defaultVideos and moreVideos and then overwrites subscription. The earlier request keeps running and can later fill the cleared lists. I unsubscribe the old subscription, with a null check, before starting the new getHotNews request. Tests should cover a failing count request not crashing, a detached view receiving no updates, and two quick reloads producing a single set of items.